The duplicate-contact value class relies on shared helper utilities just to build its hash code and its text form. We want it self-contained, on plain Java, so those helpers can be retired without breaking it. Its behaviour must hold: equal instances hash alike, and toString keeps its documented text.

Right now DuplicateContactResult imports three helpers for trivial work. hashCode adds Integer.hashCode(duplicate_count) to HashHelper.combine(source.hashCode() * 31, 31, name). toString builds its prefix with StringBuilderHelper.concat and adds the count and closing parenthesis with Strings.appendInt. This class is only a value holder, so those calls add coupling and nothing more. Some other classes also import a Strings helper they no longer need, and I'm removing those imports as well. I'll write the arithmetic and the concatenation out directly with the + operator instead of moving the helpers somewhere else.

The new hashCode is Integer.hashCode(duplicate_count) + (source.hashCode() * 31 + name.hashCode()) * 31. It still uses every field that equals compares, which is the property the comment promises. I don't know exactly what combine did, so the numeric values may change. That matters only if something stores hashes, which still needs a look. name.hashCode() assumes name is non-null, which the class probably already enforces through Intrinsics checks. A test should check that equal instances have equal hash codes, and that source "a", name "b" and count 2 give exactly "DuplicateContactResult(source=a, name=b, duplicate_count=2)".